The notifier's message queue is a raw, untyped collection, so every place that takes a message out has to cast it back by hand. There are also several pointless casts in the notification code. I want the queue typed and these redundant casts gone, so the compiler checks element types and the code reads cleanly.

StatusBarNotifier declares messageQueue as a raw Queue backed by a raw ConcurrentLinkedQueue. Because of that, QueueScrollListener casts poll() to View before removeView and casts peek() to StatusBarMsgView for currentMessage. QueueAdvanceListener repeats the View cast. The casts only exist to make up for the missing type parameter. Nothing stops a non-message object from being queued, and the raw type probably produces unchecked warnings. Parameterizing the queue as Queue<StatusBarMsgView> with a diamond ConcurrentLinkedQueue lets both listeners drop their casts. It also lets them drop their android.view.View imports, assuming StatusBarMsgView is a View, which removeView requires. Typing the field is better than keeping casts at every use site, because the element type is then fixed in one place.

The same cleanup goes after other redundant casts. The (int) on getDimensionPixelSize, which already returns int, can go. So can the (Object) on Field.get in NotificationAccessibilityListener. In NotificationPack, the explicit float array passed to ObjectAnimator.ofFloat can become a plain varargs argument. None of this should change behaviour. poll() still returns null on an empty queue exactly as before. Other places that add to messageQueue still need a look to confirm they only add StatusBarMsgView. A test should pin down that queued messages are still removed and advanced in order.